The JSON and string helpers in com.ab.util have single-letter names such as h.a and k.a. Readers of CommissionBalanceActivity and the other rebate and funds screens can't tell at a call site what a helper does. These helpers should have descriptive names so the parsing code is readable and easier to maintain.

In CommissionBalanceActivity, onSuccess turns the rebate balance response into RebateResult<RebateBalanceInfo> by calling h.a with a TypeToken. The call site only tells you that h.a parses JSON because of the TypeToken argument. The same name hides the second form used elsewhere, h.a(result, RebateResult.class). Next to it, k.a is used for string-emptiness checks. I am giving the helper class descriptive names, JsonUtils with fromJson and StringUtils with isEmpty. This is better than adding comments at each call site or adding a wrapper that callers would have to find.

This is only a rename. Behaviour must stay the same: the code == 200 gate, the retCode check, and the silent ignore of other codes are all unchanged. Every importer has to move together, including MyFundsActivity, ComissionWithdrawActivity, RebateDetailActivity, the record screens and RebateOrderListActivity, plus probably other files. Both overloads, TypeToken and Class, must keep working. A test should pin down that fromJson still parses a sample balance response to the same retCode and data.